PointsHistoryFragment and several sibling fragments do not compile. They refer to resources as R.Layout.* and R.Id.*, but the generated resource class exposes lowercase nested classes. Fix these references so the points history screen and the other fragments build again.

In PointsHistoryFragment, getLayoutId returns R.Layout.fragment_points. onViewCreated looks up R.Id.close, R.Id.title and R.Id.list, and onClick compares the clicked id against R.Id.close. Android's generated R class uses lowercase nested classes (layout, id, drawable), so none of these references resolve and the file fails to compile. The resource names themselves are probably fine: fragment_points, close, title and list. Only the nested class names are wrong. I'll switch them to R.layout and R.id and leave the logic alone, including creating the adapter before loadHistory, because onResult uses it.

Defining capitalized alias classes is not worth it. Lowercase is the standard. The same mistake shows up in NewLevelFragment, RewardLevelFragment, WorkFragment and RewardDialogFragment, and the last one also uses an odd R.Drawable2 that should become R.drawable. WorkFragment also needs its imports for ConfigEntry, ConfigStore and BaseFragment fixed. A clean build is the real check. A quick UI test could confirm that the close button dismisses the fragment.